Shared input-method state such as font scale, orientation, tablet flag, screen width, padding, candidate margin, density and core settings is read through several differently named static holders. Some classes use ImeEnv, others Globals, and some reach the service through ImeGlobal. This makes it hard to tell which holder is the source of truth and easy for values to drift apart. The voice keyboard bar and the other UI classes that read this state should all read it from one consolidated holder, with identical sizing and behaviour, so the state has a single home.

This voice keyboard class sizes its candidate bar from static fields and methods on ImeEnv. updateSizes picks candTextSize, paddingTop and shadowType from the font scale: one set of multipliers for tablets, and for phones a shadowType that depends on isPortrait. The constructor path then overrides shadowType with candTextSize plus candidateMargin. The frame method spans the bar from 0 to screenWidth, with a height of paddingDp plus candTextSize. The trouble is only where these values are read from. One other class reads the same kinds of values through Globals. The presenter, cell store panel, contact sync task and tag input view all use ImeEnv, and the search button view uses Globals. All of them are moving to InputCoreManager.

I am doing a direct reference swap, not adding forwarding accessors on ImeEnv or Globals. Keeping the old holders as aliases would leave two names for one piece of state, which is the confusion I am trying to remove. Each of the members used here needs a same-named counterpart on InputCoreManager: isTablet, isPortrait, getFontSize, candidateMargin, paddingDp and screenWidth. I still need to confirm they exist there with matching types. In particular, candidateMargin and paddingDp must keep the integer arithmetic that the short casts depend on. ImeGlobal.imeService in VerticalCategoryManager remains in use next to the new InputCoreManager.getInputType call, so that holder is not fully retired in this pass.

Every multiplier and cast stays as it is, and so does the override of shadowType after updateSizes, so the sizes should match exactly. A check worth pinning down: for a fixed font scale, tablet flag and orientation, candTextSize, paddingTop, shadowType and the frame rectangle should equal what the old holder produced, in portrait, landscape and tablet modes. I also need a project-wide search to make sure no leftover ImeEnv or Globals reads are still populated separately.